Today SaveEventWorker is built with a plain constructor, so Dagger cannot produce it. Its nested Factory interface has nothing that implements it. The worker should be creatable through the app's ChildWorkerFactory setup. Dagger should supply the repository and ObjectMapper, and WorkManager should supply the context and parameters.

SaveEventWorker needs a Context and WorkerParameters, which WorkManager supplies at run time. It also needs an IServerAnalyticsRepository and an ObjectMapper, which live in the graph. It declares a Factory that extends ChildWorkerFactory with create(appContext, params), but nothing marks it for Dagger to generate. That split between runtime values and graph values is what assisted injection is for. So I am putting @AssistedInject on the constructor, @Assisted on context and params, and @AssistedFactory on the existing Factory interface. The create signature stays the same, so whatever consumes ChildWorkerFactory does not change. The other path would be hand-writing a factory class that takes the dependencies, which is just boilerplate Dagger can generate.

The same conversion goes across the other workers (SendEventsWorker, RefreshBioAgeWorker, ProgressReportingWorker, HealthConnectSyncWorker). The @Inject classes that take a Context change together, so the graph probably still needs a look to confirm a Context binding and the binding of each Factory into the worker factory map. A test should build the worker through the generated factory and confirm that doWork runs with the injected repo.